The desert carrier map no longer fits the reworked texture handling. GLRegistry now keeps textures in separate libraries by how long they live, and the map's arrival-warning icons need to come from the one that is freed with the level. The base map's flag query also has a clearer name now, so this map must match it. The map should build again and behave exactly as before.

Right now the constructor gets the arrival-warning icons by passing GLRegistry.gl to ScaledBitmapDefinitions.getOrCreateTexture. The comment above says that this differs from the sprites, which use getTexture. With textures split into short-lived and long-lived libraries, these icons belong only to this map. They should go into the short-lived library so they are probably released when the level unloads. The long-lived one is what HUD buttons such as the fast-forward images use. So I pass GLRegistry.shortLibrary in both calls and change the comment to match. This also keeps the current sharing: one normal icon is used by cargoPlane, hugeCargoPlane, carrier and the layouts, and only carrierSpecial gets its own special icon. I could reach for the long-lived library to be safe. But that would keep per-map icons alive across levels, and I want to avoid that.

The override getCargoVariantFlag has to follow the base class rename to isBonusEnabled. Otherwise @Override stops compiling. It stays final and still returns false, so this map's behaviour does not change. Other maps that override the old name need the same rename, and that still needs a look. A test should check three things: both icons load from the short-lived library, all normal plane types share one texture instance while the special icon is a different one, and isBonusEnabled returns false for this map.